The remote config fetchers in app.assets log through calls that carry no message and no exception, such as Log.adapter.warn(). When a remote value is blank, fails to decode or cannot be cached, the log does not say which key was involved or why. The trial-configs fetch should log through the project's standard logger, with a short message naming the config key and with the caught exception attached where there is one. Fetch, fallback and caching behaviour must stay the same.

Today TrialConfigsFetch reads the string for configKey. A blank value is logged at verbose level and falls through to the default. A non-blank value is decoded into AppConfig, cached under valuesMutex and returned directly. A decode error is logged, then rethrown as IllegalArgumentException, which the outer catch logs as a warning before the default is cached and returned. Each of those log calls is an empty Log.adapter call, so nothing identifies the key or the cause. The sibling fetchers (ElbeVanPremiumFetch, ForceUpdateVersionFetch, GenerationsLoader) are moving to Timber as well, so I am doing the same here rather than adding arguments to the old adapter.

I keep the levels, with one exception: the success log moves from info to Timber.d, in line with the siblings. Each message interpolates configKey. Where an exception is in hand, I pass it as the first argument to Timber.e or Timber.w so the stack trace is kept. The AppConfig model import changes to app.entities.TrialConfigs, imported under the alias AppConfig, so that decodeFromString<AppConfig> and the result type read as before. I still need to check that this type has the same serializer. The control flow must not change. The early non-local return, the default being cached after a failure and the rethrow from the default-storing block all stay as they are. A test can plant a recording Timber tree and check three things: a bad JSON value produces an error and then a warning that both name the key and carry the throwable, a blank value produces only the verbose log, and the default is still returned and cached.